In PublishSuccessContinueDialog, the code that sizes the dialog window uses the vague local names `result` and `dp`. A reader has to work out which value is the screen-fitted width and which is the 255dp cap. Clearer names are wanted so the sizing rule reads at a glance, with no change in behaviour.

Right now the dialog computes the screen width minus 120dp into `result` and 255dp in pixels into `dp`. It then passes the smaller of the two as the window width, with WRAP_CONTENT as the height. The comment explains the rule, but the names don't. `dp` isn't a dp value at all, it's pixels. `result` says nothing about what it holds. I'll rename them to `screenFitWidth` and `maxWidth`, so the ternary reads as "cap at maxWidth, otherwise fit the screen." Related classes are getting the same kind of naming cleanup.

I'm keeping the ternary and the comparison exactly as they are. Switching to Math.min would also work, but this is a pure rename, and I want it to be obviously behaviour-neutral. The `<` comparison, the two dp2px calls and the WRAP_CONTENT height all stay unchanged. There's nothing new to test. Any check would only confirm that the width is still min(255dp, screenWidth − 120dp), which is 480 px in the comment's 720px, density 2 example.